Analytics code for reservation lookups offers two ways to do the same thing: top-level wrapper functions that take the use case or reservation as an argument, and the extension functions on those types. Remove the duplicate wrappers and use one consistent call style across the view models, so there is a single obvious API.

Right now there are two top-level helpers. `getReservationForAnalytics(getReservationUseCase, confirmationNumber, propertyCode)` only forwards to the `GetReservationUseCase.getReservationForAnalytics` extension, and `reservationAnalyticsParams(reservation)` only forwards to `DomainReservation.reservationAnalyticsParams()`. Both carry `@JvmName` annotations because they share names with the extensions. In this view model, `trackArrivalTimeScreen` and the arrival-time tracking function call the wrapper version. Since the wrappers add nothing, I'll delete them and switch every caller to the receiver form. The arguments and null handling stay the same, so behavior does not change.

The catch is that removing the wrappers breaks every remaining caller at compile time. I have to update all of them, including the guest document, IRD filter and preference, boarding pass, Incode and arrival document view models. In IrdPreferenceViewModel, the call uses named arguments, so `confirmationNumber =` has to become `reservationCode =`. A full build will confirm nothing is missed. Existing analytics tests should still pass unchanged.